Reading a stream into a string in UtilsString sometimes yields garbled text: multi-byte characters (for example Chinese or emoji in UTF-8) come out as replacement characters at irregular spots. Content read from streams should come back exactly as it was, however long it is.

The method currently reads the stream in 4 KB chunks and turns each chunk into a String on its own with new String(buf, 0, len) before appending it to a StringBuilder. When a multi-byte UTF-8 sequence falls across a read boundary, each half is decoded separately and becomes a malformed sequence, so characters are corrupted. Short reads from network streams make this more likely because the boundaries are unpredictable. Pure ASCII content never shows the problem, which is probably why it went unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream, keeping the variable name builder, and decode only once after the loop, so no character can be split. The saveSize count and debug logging stay as they are. I still need to check where builder is turned into the result: ByteArrayOutputStream.toString() uses the default charset, so that call should probably name UTF-8 explicitly. A test should feed a stream whose multi-byte character straddles the 4096-byte boundary and check the output round-trips.